Every mobile Robolectric test repeats the same setup. It uses the Robolectric runner with App configured as the application, builds InjectActivity by hand, and forces a MaterialComponents DayNight NoActionBar theme before creating it. That copies by hand what the mobile manifest already declares, so the tests can drift from how the program actually starts. Tests should start the application and launcher activity as the manifest defines them, with one shared setup instead of a copy in each test.

Today ProfileLeaveFragmentTest runs under RobolectricTestRunner with @Config(application = App::class). It builds InjectActivity through Robolectric.buildActivity and calls setTheme with Theme_MaterialComponents_DayNight_NoActionBar on the unstarted activity. MobileStartTest, WelcomeFragmentTest, HelpDialogFragmentTest, ItemSelectorDialogFragmentTest and OptionsDialogTabletFragmentTest do exactly the same. MobileStartTest's own comment says it wants to start the program the way src/main/mobile/AndroidManifest.xml does, yet the application class, the launcher activity and the theme are all hardcoded in each test. If the manifest changes any of them, every test goes on passing against a setup the real program no longer uses.

I'll put the runner choice into one shared runner in testsupport, MobileTestRunner, probably pointed at the mobile manifest. I'll add a helper, manifestActivity() in the application package, that returns the controller for the manifest's launcher activity. A copy-paste helper that still hardcodes InjectActivity and the theme would only move the duplication somewhere else, so I'm not doing that. Each test keeps its own lifecycle call, setup() or create(Bundle()).start().resume(), and keeps its navigation assertions. What still needs checking is that the activity actually gets its theme from the manifest now that setTheme is gone. The existing tests should pass unchanged with the new setup; that pins it down.